The file log handlers misbehave around their lifecycle. If the output file cannot be opened, the handler stays registered as the log listener. If an entry arrives while or after the handler is destroyed, the write can hit a closed or null stream. Handlers should stop cleanly in both cases.

Right now the constructor registers a listener on _logCon before it opens the FileOutputStream. If opening throws an IOException, the exception goes to the caller, but the listener stays attached to a handler that never finished construction. Later entries would reach handleEntry with a null _fos. So I catch the IOException around the open, clear the listener, and rethrow. The caller sees the same failure but nothing is left hanging. FileJavaSerHandler needs the same guard, and there the try has to cover the ObjectOutputStream construction too, because writing the header can fail.

The second problem is in destroy(). It clears the listener and then closes and nulls _fos without holding the lock. A handleEntry already in progress, or one that arrives late, could write to a closed stream or hit a null one. handleEntry is synchronized, so I wrap the close-and-null in synchronized (this). handleEntry returns early when _fos is null. I call setListener(null) outside the lock, probably so a delivery thread waiting on the monitor can't deadlock against it. FileMsgHandler gets the same treatment. Tests should cover three cases: a failed open leaves no listener attached, an entry delivered after destroy writes nothing and throws nothing, and a destroy during a write doesn't corrupt the output.